When a host scans an attendee's voucher QR code while their event's sign-in page is open, the scan is accepted, but the page still shows the old count, for example "已签到 0/". The host has to leave and reopen the page to see who has arrived. A successful scan should refresh the open sign-in page at once, just as a sign-in by typed voucher code already does. There should also be a test that covers the scan path, so this does not break again unnoticed.

In `ScanActivity`, when the server returns ret 0, the code posts the bare string "CAN_SIGN_SUCCESS" on the default EventBus and then shows the success dialog. EventBus delivers by type, so a String event only reaches subscribers that take a String or one of its supertypes. The sign-in page that should refresh is probably subscribed to the project's `MessageEvent` and checks the message inside it. If so, the post reaches no one and the count never changes. I still need to confirm what `SignManageActivity` subscribes to.

My fix is to post `new MessageEvent("CAN_SIGN_SUCCESS")` and keep the same message text. I could instead add a String subscriber on the sign page, but that would add a second event style next to the wrapper type the rest of the app probably uses. Changing the one sender is the smaller change. Before I make it, I will search the project for any other subscriber that takes the raw String "CAN_SIGN_SUCCESS", because switching to the wrapper would leave it unreached.

For the test, the existing voucher-code test in `SignFreeManageActivityTest` already does two steps: it logs in as the user to read the code off the voucher for event 101, then logs in as the host and opens the sign page showing "已签到 0/". I will pull both steps into helpers so the new test can reuse them. The new test hands `ScanActivity.onScanQRCodeSuccess` the QR payload. The payload is the enrolment id, a bar, and the code; the test uses "1|" plus the voucher code, since the seed data gives the enrolment id as 1. The test then waits for the still-open sign page to show "已签到 1/". That pins the point that matters: an already-open page updates, with no restart.